Batch rename can silently overwrite a file that is not part of the batch. If an item is renamed to a name already held by another file in the same directory, that file is replaced and its contents are lost. The item should fail and be reported as an error, leaving both files untouched.

Phase two of batch rename walks the staged items in input order and calls tempFile.renameTo(finalFile). On failure it moves the temp file back to oldPath and records an error. The comment already expects a clash with an item outside the batch to fail. But File.renameTo on Android replaces an existing target instead of refusing, so it returns true. That item lands in ok, and the unrelated file's contents are gone. Before renameTo, I will check finalFile.exists() and take the existing error path when it is true, so the temp file goes back to its original name.

A check-then-rename leaves a small race window. I accept that here, since renameTo has no no-replace option. The test should rename c.txt to b.txt while b.txt exists, expect exactly one entry in errors, and check that both files still hold their original contents.